The adapters that copy a menu item before handing it to the order code name their temporary objects bean1 and bean2, and in the add-on selection loop the add-on itself is called bean. These names hide what each variable holds. That makes the removal and quantity-update paths hard to read and easy to mix up with the item they copy from. Rename them to say what they are. Behaviour must stay exactly the same.

In the add-on removal adapter, the click path builds a fresh RestaurantMenuBean called bean1. It copies the id, the new quantity, the price as a string, the name, the category and menu numbers, and the add-on list from bean. It then attaches a one-element list holding the removed CartItemAddOn and passes the object to HomeActivity.removeOrder. After that, bean's own quantity drops by one. The only trouble is the name: bean1 next to bean reads like a second list item, not a copy made for the call. I'll rename it beanCopy and keep every setter, argument and the order of calls as they are, including the odd indentation of the setName line. The comments already say "a fresh bean", so they still fit.

The same bean1 pattern appears in the cart and menu adapters, where the copy goes to HomeActivity.myOrder. The cart loop's bean2 is really an add-on of the source item, so menuAddOn fits it better. In the add-on selection loop, bean is an AddOnBean, so addOn suits it. Each rename stays inside its own block, so there is probably no clash, but I should check that the new names don't shadow anything else in the project. This is a pure rename, so the existing behaviour tests should pass unchanged. A useful check is that removeOrder still gets an object with the right id, quantity and single add-on entry.